Commenters whose user record stores their photo under "profileImage" instead of "profilePhotoUrl" show no avatar next to their comments. Their photo should appear just like everyone else's, and the same gap in other user-facing screens (friend requests, user list) should be closed as well.

In CommentsActivity, each comment row fetches the commenter's user node once with addListenerForSingleValueEvent on usersReference.child(commentUserId), then takes the name and reads the photo only from the "profilePhotoUrl" child. Some user nodes probably keep their photo under "profileImage" instead, probably written by another part of the app. For those users the lookup returns null and the avatar is missing. I already hold the whole userSnapshot, so a second database read is unnecessary. I can check userSnapshot.hasChild("profilePhotoUrl") and fall back to "profileImage" when it is absent. That keeps one read per comment, and "profilePhotoUrl" still wins when both keys are present. The comment above the listener should say where the photo comes from now.

If neither key exists, the value is still null, the same as today, so whatever handles a missing photo further down applies unchanged. FriendRequestsActivity uses the same "profilePhotoUrl" key and needs the same fallback. UsersActivity reads "profilePhoto" and should fall back to "profileImage" in the same way. Other screens that read these keys still need a look. A test should cover four user nodes: only "profilePhotoUrl", only "profileImage", both (expect "profilePhotoUrl"), and neither (expect null).